Two bugs in the Netflix integration. First, the low-memory observer is created during Init but never registered with the activity, so it never receives memory callbacks. Second, when a submitted stat is reported, the result map gets a stray aggregate "Hi" key and no submitted "Hi" key. Games reading stat events then see an inconsistent set of keys. Both should behave as documented.

In Init, both observers are built, but only the lifecycle observer is attached, through getLifecycle().addObserver. memoryObserver is kept in a field so NfxaInit can later pass it the crash reporting client. Nothing ever registers it with the activity, so it is dead weight. The fix is to call registerComponentCallbacks on RunnerActivity.CurrentActivity with memoryObserver, right after the lifecycle observer is added. That way it gets memory callbacks the same way the activity does, and Init still runs before NfxaInit. The doc comment currently says only the lifecycle observer is added, so it needs updating. I should probably check whether anything unregisters the callbacks on teardown, since nothing visible here does.

In the stat callback, the submittedStat block writes "aggregateHi" as 0 where it should write "submittedHi". The aggregated block runs second and probably writes aggregateHi itself, so when both stats are present the mistake is hidden. When only the submitted stat is present, the map gets a wrong key, and submittedHi is missing altogether. I'll rename the key and extend the example in the comment.

A test should cover a submitted-only event. With a value of 5, it should expect submittedLo 5 and submittedHi 0, with no aggregate keys. It should also check that the memory observer is registered after Init.